Base-layer code reads the application context, debug flag and process facts from fields on RuntimeContext other than the `s`-prefixed ones, and also from EnvConfig. During app start we only fill the `s`-prefixed RuntimeContext fields. That leaves those other fields empty, so base-layer readers can get null context or wrong process information. Every environment holder should be filled in consistently, and early in startup.

Today AppBaseEnvInitTask sets RuntimeContext.sApplicationContext first, then the package name, the onCreate time, the debug-package flag, the app id and the process name. It sets sIsMainProcess only when the package name equals the current process name. RuntimeContext also exposes appContext, applicationContext, application and isDebug, and EnvConfig holds its own copy of the environment. Neither is touched, so any component that reads those stays empty. The fix is to mirror the values at the two points where they become known. The context aliases, isDebug (taken from sIsDebuggable) and EnvConfig.init(application) go right after sApplicationContext is set, because the existing comment stresses that the context must be available before anything else reads it. EnvConfig's package name, process name and main-process flag can only be copied after resolveProcessName has run.

I compute EnvConfig.sIsMainProcess directly from the package name and process name rather than from RuntimeContext.sIsMainProcess, which is only assigned a few lines later. isDebug copies sIsDebuggable, so it is worth checking that sIsDebuggable is already set at this point; it probably is not derived in this task. Whether EnvConfig.init depends on anything set afterwards also needs a look. A test should check that after the task runs, each alias points at the application and that EnvConfig's process fields agree with RuntimeContext's for both the main process and a secondary process.